The SmartLink Bluetooth code in Home and the screens around it uses bare numbers everywhere. Interface IDs are 0, 2, 3, 4 and 5. The connection state is 2. Where a connect request came from is 0, 1 or 3. The LCD polling error limit is 3. A reader has to guess which number means K-Line, configuration, upgrade, session handling or error, and a comment is the only thing that explains the state value. Replace these literals with meaningful names so the dispatch and connect-flow logic can be read and maintained safely. Runtime behaviour must not change.

Home routes every SmartLink reply by its interface number. Replies on 4 or 5, when the error is not F4, go through PIN and error handling. Interface 0 carries the F194 and F195 DTCO version replies. Interface 3 drives the firmware upgrade loop that walks arrList. Home sends on 0 for K-Line requests, on 2 for the serial and firmware queries, and on 3 for upgrade chunks and the final reset. Separately, calledFrom records which action started a connection. 0 is the plain menu connect, 1 is the remote control screen and 3 is the settings or service screen. The switch after the F195 reply uses it to decide what to launch. onResume compares mstate against 2, and only a nearby comment says this means connected.

None of this is wrong at runtime, but it is fragile. The same integer 3 means "upgrade interface" in one line and "settings screen" in another. A reader of the dispatch conditions cannot tell them apart without the protocol in their head. ApplicationSettings has to explain in comments that interface 2 is the CONFIGURATION request and that the next request goes to interface 0. KLineCommandHandler already mixes a named Constants.SmartLink.CONFIGURATION with a literal 0. So the fix is to use names everywhere: Constants.SmartLink.KLINE, CONFIGURATION, UPGRADE, SESSION_HANDLING and ERROR for interfaces, and STATE_CONNECTED for the connection state. For calledFrom I use Constants.MENU, REMOTE_CONTROL_SCREEN and SETTING_SCREEN. In KLineCommandHandler I use KLINE_INTERFACE_ID, and in RemoteControlActivity LCDContentUpdater.LCD_REFRESH_ERROR_COUNTER_LIMIT for the three-failure cutoff.

I am keeping calledFrom as an int, not turning it into an enum. The switch and the many assignments stay as they are, so the change remains a pure rename. The interface IDs also travel through sendMessage, send and gotReply as ints, so int constants keep every existing signature. An enum would mean converting at every Bluetooth boundary.

The main risk is value drift. Each name must equal the literal it replaces. KLINE must be 0, CONFIGURATION 2, UPGRADE 3, SESSION_HANDLING 4 and ERROR 5. MENU must be 0, REMOTE_CONTROL_SCREEN 1, SETTING_SCREEN 3, STATE_CONNECTED 2, and the LCD limit 3. I still need to check what each existing constant holds, especially KLINE_INTERFACE_ID and CONFIGURATION, before relying on them. The calledFrom names must be compile-time static final ints, or the case labels will not compile. The switch has no case for 2, and I keep it that way. The early-return path when no firmware is downloaded must keep sending on the K-Line interface, and the resets of calledFrom on cancel, back press and menu connect must keep the menu value.

I replace every literal in Home: the field initialiser, onResume, the USER_CANCELED path, each iface check in the reply handler, every sendMessage call, the version switch, both click handlers and onOptionsItemSelected. The matching calls in ApplicationSettings, RemoteControlActivity and KLineCommandHandler change in the same pass so the codebase is consistent. Log strings such as "iface is not 3" and "iface is 2 and command 01" keep their text. They are only messages, and changing them would disturb log comparisons for no gain.

A test should pin the numeric values of the new names to the old literals, because that is the whole safety net for a rename. Beyond that, feeding the reply handler an interface-0 F195 reply should still launch the remote control when calledFrom is the remote control value and the link is connected, and then reset calledFrom to the menu value. With the settings value, the same reply should launch the service screen. An interface-3 reply should still advance the upgrade list and send the final reset when the list is done.